When the user cancels the "connect to WiFi" progress dialog, the activity closes, but the background task keeps polling until WiFi switches on, possibly forever. Cancelling should actually stop that background wait so nothing lingers after the user backs out.

Right now the dialog is cancelable, and cancelling it finishes the activity. The comment there openly says the background wait is left to run out on its own. The worker calls setWifiEnabled(true), then loops on !wifiManager.isWifiEnabled() with a one-second Thread.sleep per pass. If WiFi never comes on, the loop never ends, and the task keeps holding a reference to the activity after it is gone.

The loop already lives inside an AsyncTask that can see isCancelled(), so the lightest fix is to add that to the loop condition. This is better than adding a separate flag or relying only on the interrupt from the sleep. I also update the comment to say onDestroy cancels the wait. I still need to check that onDestroy really calls cancel on the task. If it does not, I need to add that call, or this change does nothing. The "give it time to connect" step after the loop should probably also be skipped once the task is cancelled. A test should cancel the dialog while WiFi stays off and confirm the task finishes.